The animation cache's diagnostics do not go through the app's logging. Its debug calls on the shared logger use a method name that does not match the app logger it is meant to get, and load failures are passed to assertion reporting as a raw throwable. Cache skips and load failures should be reported reliably through the app's logging and reporting.

Right now `loadRawAnimation` in CompositionCache logs two skip cases: a resource id of 0, and a resource already in `compositions`. Both go through `SharedHolder.logger.debug`. The application does not yet set `SharedHolder.logger`; I am setting it to the app logger at startup, next to the other logging holders. So these calls should use that logger's `logDebug` method. The tag, method name and message text stay exactly as they are, and only the method name changes. I still need to check the logger's interface to confirm that `logDebug` takes those three strings.

The failure listener hands `result` to `UiLog.reportAssertException` after casting it to Throwable. I am wrapping it in a `RuntimeException` instead. This fits the exception type reporting probably expects, and the original error stays attached as the cause. Nothing is cached on failure, so a later call still retries. A test should check three things: resource id 0 and an already-cached id each log one debug line without loading anything, and a failed load reports a RuntimeException whose cause is the original error.